In the news list adapter's getView, the local variable holding the row's view holder is called newsItemView. That reads as if it were a View, but it is the NewsItemViewHolder. Rename it so getView states its role plainly and the recycling logic is easier to follow.

In getView, when convertView is null, the code builds a NewsItemViewHolder, inflates news_list_item with a null parent, finds news_title into the holder's titleView, and stores the holder with setTag. Otherwise it gets the holder back with getTag. Both paths then set the title from activity.newsItems at the given position. The problem is only the name: newsItemView sits next to convertView and sounds like another View, so a reader could think a second view is being inflated. Calling it holder matches the usual view-holder idiom and the type name.

I am only renaming the local variable, nothing else. The null-parent inflation and the comment about lost layout_ attributes stay as they are. The null check, the tag round trip and the setText call keep the same behaviour. The variable is local to getView, so no other code needs to change. No new test is needed. Existing list rendering, including reuse of recycled rows, should behave exactly as before.